The UI tests each build their own inline matcher for "a node whose click action carries this label", and some also repeat browser setup and started-activity helpers. The copies should go, with every test using one shared definition so that changing how label lookups work touches only one place.

InboxTest finds the top bar's bell with an inline SemanticsMatcher. The matcher checks that the node's SemanticsActions.OnClick label equals "Open notifications", and it needs its own imports of SemanticsActions, getOrNull and SemanticsMatcher. MapTest builds the same matcher twice, in click and in labelled. The cause is simply that there is no shared helper, so every test rewrites the lambda.

I'm putting hasClickLabel(label) in the host test helpers next to scrollIntoView, with the same predicate as the inline copies, so matching stays the same. A plain top-level matcher fits better than an extension on ComposeTestRule, because it composes with onNode, onAllNodes and `and`. In the inbox test the bell lookup becomes a single line and the three semantics imports go away. The MapTest and PopupsTest call sites and their leftover imports get cleaned up too. Existing tests such as inboxShowsWhatTheHubAnswers, which still has to reach "inbox_screen" after the click, will check that the lookup behaves as before.